A locked note's text can't be read right now: asking for the content of any note whose encrypted flag is set just fails with "Note is locked". Locked notes should open, unlock and share normally, with the text decrypted using the same scheme that locked it.

Today NoteItem.getContent(Context) returns content only when encrypted is 0 and throws a NoteException for anything else. Now that NoteQuery.setLocked really encrypts through PbeCipherFactory and stores the cipher version in the encrypted column, every caller that reads a locked note hits that exception. That includes unlocking, which reads the text back before writing it as plain text, and sharing.

My plan is to treat the encrypted value as the cipher version. I ask PbeCipherFactory.createForVersion for a matching PbeEncrypter and let the factory own the algorithm details instead of repeating them here. Only version 2 takes the user's password, which comes from ColorNames.getPassword. Version 1 probably relies on the default password the factory sets. I switch the mode to DECRYPT before calling doFinal. A wrong password throws a GeneralSecurityException, which I wrap in NoteException so callers keep a single error type. A test should lock a note and then confirm getContent returns the original text for both version 1 and version 2.